The live TV state update in channelsStateUpdate still relies on the old generic source-merging helper, reached through a local alias, and the old source-type enum. It also types its load job differently from the neighbouring live TV code. It should use the model's dedicated source-state update and source kind, and the same job type, so it stays consistent and keeps building.

Right now channelsStateUpdate builds sourceStates by calling replaceKind, imported under the alias updateSources, with ListSourceType.PLAYLIST. The model package now exposes purpose-named helpers instead. The playback code calls SourceStatuses.merge with SourceKind.ADDON, and the other alias imports are turning into direct imports of named functions. I would rather import a real updateSources and SourceKind than keep aliasing a generic function. The alias only hides which merge is meant, and it breaks once replaceKind is no longer the shared entry point. The call and its arguments stay the same, configuredSources, playlists and the PLAYLIST kind. Only the names it resolves to change.

The loadJob parameter is typed as kotlinx.coroutines.Job, but the related live TV code (AuthUiState, TaskRunner, pollLoop) now holds jobs as wg.d1_2, a name whose meaning is unclear. I'll use that type here too so callers can pass the same job. Every caller of channelsStateUpdate still needs a check that it passes that type. A test should check that only the playlist-kind entries in sourceStates are replaced and that the other kinds are probably kept unchanged.